The current player's profile is reached through several different static names on PlayerProfile: player, current, CurrentPlayerState, currentPlayerState and wallet. Coin dialogs, the spin check and analytics each use a different one. There should be one name for the player state, so that balance reads stay consistent and can be found in one search.

In the lotto reward dialog, the starting counter value is PlayerProfile.player.getCoins() minus the reward value. The burst target is also PlayerProfile.player.getCoins(). Elsewhere the same balance comes from CurrentPlayerState, current, wallet or currentPlayerState. Those are probably aliases of the same object. Having so many names makes it hard to be sure every reader sees the same balance. A call site could also point at a different holder without anyone noticing. I am settling on PlayerProfile.instance and moving every call site to it. I am keeping the balance-minus-reward arithmetic and the disable-after-first-press behaviour exactly as they are.

The other coin dialogs, the collect callbacks, the spin-cost check, the LevelRush analytics call and the static import in CouponItemList all move to the same name. Some calls still use PlayerProfile.getInstance(), and I need to check that it returns the same object. A test should confirm that the lotto label starts at instance.getCoins() minus the reward, and that the burst ends at instance.getCoins().